The delete-account button still calls the old sound method on its state binding, so it no longer matches the binding API that the other menu buttons are moving to. It should play its click sound through the current method, and it must still run the delete action whether or not a binding is attached.

Today onClicked in DeleteAccountButton calls stateBinding.playSound("audio/misc/button/click-1") only when stateBinding is non-null, then always calls onDelete. The sibling buttons (BackButton, ResetButton, TermsButton, FavouriteButton and others) are all being switched to stateBinding.play2 with the same paths. Some of them previously went through EventBus or GameApp.getAudio() directly. So the binding's play2 is the single route for UI sounds, and this button has to follow or it stays on the outdated call. I keep the same sound path and the null guard rather than falling back to a global audio call, because the comment states the intent: no binding means no sound, but the delete still happens.

I also add the assets.Assets import to match the other widgets. It is probably unused here, but it does no harm. A test should click the button with a null binding and confirm onDelete still fires. With a binding attached, it should confirm that play2 receives "audio/misc/button/click-1" exactly once, before onDelete.